The drawing wrapper's methods all carry an unexplained "2" suffix (fillRect2, translate2, setClip2, getTranslateX2 and so on). That makes calling code read oddly and hides the fact that they mirror the familiar Graphics calls. They should have the plain Graphics names, with unchanged behaviour, everywhere they are used.

GraphicsHelper wraps a Graphics and scales every coordinate by GuardedAccess.getScale(). The exceptions are getTranslateX/Y, which divide by the scale using integer division, and drawImage, which scales only the anchor point. Its public methods that take coordinates all end in "2" (setColor does not), and it is unclear why. Callers such as GameCanvas.paint, clearFrame, TextEditor.paint, GameScreen and the many ArrayLengths helpers spell out the awkward names. I am dropping the suffix so the wrapper reads like the Graphics API it mirrors. The bodies stay exactly as they are, so scaling semantics do not change. The javadoc that names translate2 and getTranslateX2 needs to use the new names as well.

This is a pure rename, so every call site has to move in the same change. In this class that means the background fillRect and the translate/setClip reset in clearFrame. The other callers should probably be found by compiling. Overload clashes need a look: GraphicsHelper is final and wraps Graphics rather than extending it, so plain names should not collide with anything. A test should check that clearFrame still resets the translation to zero and the clip to the full screen at scale 2.